The home tab currently shows only the followed and recommended feeds in a pager, and there is no way to search for posts from it. Users want to tap a search entry at the top of the home pane and land on the post search screen, so they can find posts without scrolling through the feeds.

Right now HomeFragment fills a pager with HomeFollowPgList and HomeRecommedPgList, using the follow and recommend titles, and it does nothing else. A post search screen already exists as TGPostSearchActivity, but nothing on the home pane opens it. I want a tappable search entry in fragment_home, above the pager, with the id home_search. I wire it in the same setup method that sets the adapter, and the click launches TGPostSearchActivity through an explicit Intent built from getActivity(). Building a search field into the fragment itself would duplicate the screen that already exists, so a plain launch is simpler. Passing no extras keeps the search screen starting empty.

The layout needs the new view. The class comment should describe the search entry as well, and the Intent import has to be added. TGPostSearchActivity probably still needs a manifest entry, which I should check. A Robolectric test should tap home_search on the home tab and assert that the next started activity is TGPostSearchActivity. It should also check that the pager still holds both feeds.